The TV box is getting its own sign-in screen, so a box with no stored session will now open on sign-in instead of the apps grid. The existing launcher test for a TV box assumes it lands straight on the grid, so it would wait for a grid that never appears. That test should model a box that is already signed in and keep checking the same things: only the other launchable apps are listed, and clicking one starts it. The view-walking helper it carries privately should be shared with the other STB tests.

Today the TV-box test turns on the leanback feature, installs a few apps and opens StartActivity. It expects StbSingleActivity to be started next, then polls for the apps list by `stb_apps_screen_apps_list`. It collects the non-empty TextViews under that list with a private recursive `texts` helper, checks that the set is exactly "Player" and "Notes", and clicks Notes. Nothing in the test sets up a session. Once the STB host follows the main frame's state and shows the new login screen when there is no session, the await for the grid will time out.

I could drive the new sign-in screen here with the shared login helper, but the new STB login test already covers that path. This test is about the launcher and the grid. So I store a session from the test server for acc1 through `prefs.saveSessionId` and set the last refresh time to now, so the main state should go straight to the grid. Recording the refresh time probably also keeps the app from starting a session refresh at launch. I still need to confirm that `prefs` and `server.createSession` are available in this class, and the doc comment should say why the session is there.

The recursive TextView walk is now needed in the shared StartApp harness too, because clicking a shown view by its text relies on the same traversal. So I drop the local `texts` and call `app.textViews` instead, keeping one copy. The test should keep pinning that the grid lists exactly Player and Notes (not this app and not the service without a launcher entry), and that clicking Notes starts that app.